On the item screen, the number-pad key that should step to the previous item is wrong. Pressing 2, which players expect to mean "up", moves the selection left through the item list, while 4, the usual "left" key, does not. Left should follow the normal keypad layout, so that 4 and the LEFT game action both go to the previous item and 2 no longer does. Separately, the bitmap font's text-wrapping call is being renamed across the project, and this screen has to keep building against it.

Right now `keyPressed` has a branch that fires on `KEY_NUM2 || action == LEFT`. When the screen is neither confirming nor purchasing, it steps `selectedIndex` back, wraps from the first item to the last, and resets the description scroll. Keypad handsets place 2 up, 4 left, 6 right and 8 down. So the 2 in that branch is simply a wrong constant, and I'll change it to `KEY_NUM4`. I should check how the matching right branch and any description-scroll handling are keyed. Because this is an else-if chain, a `KEY_NUM2` caught here could have been shadowing an "up" check further down. Once the constant is fixed, that check would start receiving the key, so I need to confirm its behaviour is what we want.

The other edits on this screen are mechanical. `BitmapFont`'s wrapping method is being renamed from `wrapText` to `wrap` in every caller, including the name entry, dance game, judges and sound prompt screens. Here that affects the item name, the item description, and the confirmation/purchase message. The arguments and the `BitmapFont.split("\n", …)` around each call stay as they are, so the line layout should not change. I still need to search the whole project for any leftover `wrapText` calls, because one left behind would break the build.

A test should pin down four things. Pressing 4 at index 0 wraps to the last item and clears the description scroll. Pressing 4 anywhere else moves back exactly one item. Pressing 2 no longer changes `selectedIndex`. The LEFT game action still behaves as before, and nothing moves while confirming or purchasing. For the rename, the wrapped lines for a long item name and description should match what the screen produced before.